The "invalid UE3 params" sanity check in PlacesCardController reads fields of Ue3LoggingParams by names that do not match what the class exposes. The check should test the server event id, the server visual element id and the client leaf VE, matching how the rest of the codebase now builds and checks these params.

In both places where PlacesCardController builds a Ue3LoggingParams from PlacesCardPresenter.ue3ParamsBuilder, it logs "Attempted to build invalid UE3 params." when all three identifying values are empty. The check reads eventId, visualElementId and elementType. Across the other call sites the same check used a mix of names for these concepts, such as veType, elementData, elementId and serverEventId. Ue3LoggingParams should have one set of names: serverEi, serverVed and clientLeafVe. Builder setters at other call sites are moving to clientLeafVe too, so this file has to follow or it probably won't compile.

The fix is a plain rename in both blocks. The logic stays the same: both strings null or empty and the leaf VE null means the condition is met. It still only logs, and the params are still assigned to presenter.ue3Params either way, as the existing comment says. Pulling this repeated check into a shared helper is tempting, but it is duplicated across many files, so I'll keep this change to the rename. A test should confirm that a params object with all three fields empty triggers the error log and is still assigned.